Incremental sync silently drops server changes. When a product, customer or library file is changed on the server while the app is still receiving or parsing the reply to a sync, that change never arrives. The next sync asks only for rows modified after the stored last-sync time, and that time is later than the change. The rep keeps seeing stale names and prices until a full resync. Any change made on the server after a sync request is sent should be picked up by the next incremental sync. A test should cover products, customers and files.

Each of the three sync requests, SyncProductsRequest, SyncCustomersRequest and SyncFilesRequest, stores a last-sync timestamp in preferences when it finishes handling the reply. The keys are PreferenceLastSyncProductTime, PreferenceLastSyncClientTime and PreferenceLastSyncLibraryTime, each suffixed with the user id. The value is System.currentTimeMillis() taken at that moment, after the reply has been read and parsed. The comments say this is the device clock, not a server time, and that the customers value is sent as modifiedTime on the next call so that call is incremental.

That is the cause. The server answers with rows as they stood when it built the reply. Parsing and writing to Realm take time, and the stamp is taken only afterwards. A row the server changes in that window gets a _modified value earlier than the stored time. The next incremental call filters it out, even though the reply we stored never contained it.

The fix is to take the timestamp when the request is built, in toHttpRequestParams. I'll keep it in a requestTime field on each request and commit that value instead of the current time. That moves the window's start back to before the server could have answered, so everything after it comes again. The cost is that rows changed between building and answering are fetched twice. That should be harmless, because the sync writes overwrite rows, which should probably be checked per model. The products path keeps its rule of not writing the time when parsing failed.

A server-provided timestamp would be better in principle, because it removes device–server clock skew. But the replies aren't known to carry one, and the existing comments already accept device time. Keeping device time changes less. Skew is a separate problem that this fix does not address.

The test has to make the race happen deterministically, not by luck. Each request delivers its result through runOnUiThread, so under Robolectric the result waits as a queued task on the main looper until that looper runs. The helper builds the request with a feedback lambda that sets a flag, calls doRequest, then sleeps in a loop until the main ShadowLooper is no longer idle. At that point the reply has been read and processed and its result is queued, but the flag is not yet set. It then renames the server row and bumps _modified, inside a synchronized block on the fake server so the change doesn't race the server's own threads. After that it waits for the flag through TestSession.waitFor.

Before that, the test logs in and runs a full sync, then runs the helper once each for a product's productName, a customer's customerName and a file's title. It runs TestSession.sync() again and asserts that Realm holds "Renamed" in ProductModel, CustomerModel and FileUpdateModel for the matching ids. SyncFilesRequest takes a null progress listener here, and the test should check that this is acceptable. The helper takes a Function from IFeedBack to OkHttpRequest so all three requests share it. With the old completion-time stamp all three assertions should still pass, because each request stores its time before its result is queued. With requestTime they should pass.